The three-argument block paths in SuspendBlock (variant 13: the constructor, the copy in the create switch, and the resume step that invokes the block) and the matching call in ComposeLambda can resolve Function3 to the wrong type. This can break compilation or make the casts fail at runtime. These spots must always mean Kotlin's standard three-argument function type, so the blocks can be stored, copied and invoked.

Variant 13 of SuspendBlock takes a block typed as Function3 over Any?, plus an e0.q0_2 scope and a b2.u_2 offset. In the create switch, para is cast back to Function3 to build the copy. In the resume step, block is cast to Function3 and invoked with scope, the position from o1.b_2(offset), and this, and the result is compared with suspended. ComposeLambda does the same kind of cast on capturedC before calling it with the captured value, the composer and 0. All of these use the bare name. Probably some other Function3 declaration or import is visible in this package and wins resolution, so the name no longer points at the standard interface. Function1 in the variant 18 constructor has no such conflict, so I leave it alone.

Renaming or removing the other declaration would mean a look at everything that depends on it. Fully qualifying the name as kotlin.jvm.functions.Function3 only at the places where the standard type is meant is the narrower fix. The constructor parameter, the cast in the create switch and the cast in the resume step must all agree, or a copy made through create would fail its cast, so all three change together, along with the one in ComposeLambda. I should search the rest of the project for other bare Function3 uses that mean the standard type. A test should build a variant 13 block from a plain three-argument lambda, run it through create and resume, and check that the lambda receives the scope, the converted position and the continuation.